The complaint dialog builds its type dropdown and collects attached file paths through explicit casts that the compiler flags as unnecessary or unchecked. The warnings should go away without changing how the dropdown or attachment collection behaves.

Right now the dialog builds `mSpinnerPopWindow` by casting `complaintTypeList` to `List<SpinnerBean?>?`. The `fileAndImage` getter casts `fileAdapter.data` to `MutableList<String>` before copying each path into a new `ArrayList`. Both casts are probably redundant. The list's element type should already satisfy the `SpinnerPopWindow` constructor, and the adapter's `data` should already be typed as a mutable list of strings. I'm inferring that from the declarations, so the compiler will confirm it. The casts only add warning noise and hide real type mismatches if those types ever change.

I'll drop both casts and let the declared types flow through. I won't switch to safe casts or copies. The compiler should check the types directly rather than have a runtime cast silently succeed or throw. Behaviour shouldn't change: item positions still index `complaintTypeList`, and paths are still copied in order. A quick check should confirm that selecting a complaint type picks the right entry and that attached files still come back from `fileAndImage`.